The room profile tests run against a fake session that answers only a few calls by name and returns null for everything else. The room profile screens now ask the session for a list of room summaries, and that null breaks them under test. The fake session should answer that query with an empty list, so the existing room profile tests keep describing real screens. As part of the same work, this test class should stop covering the "Published Addresses" screen, where a local address is typed in and added.

The fake session in RoomProfileActivityTest switches on the method name. It answers getMyUserId with "@me:example.org", getRoomSummary with a "Garden" summary, and leaveRoom by recording the call and throwing the refusal if one is set. Every other method falls through to null. That was fine while nothing in the room profile path asked for more. Now getRoomSummaries is reached, probably by some part of the profile or settings screens that lists other rooms or spaces. Kotlin code that expects a list and gets a null from a dynamic fake fails at the call site, so tests that never mean to exercise that path start to break.

The smallest honest answer is emptyList<RoomSummary>(). It says the user has no other rooms, which keeps the existing tests' expectations as they are. Returning a list with the Garden summary would be tempting, since the fake already builds it, but it could add rows or entries that today's assertions do not expect. It would also tie these tests to behaviour they do not mean to check. I'm ignoring any query arguments the call takes, because an empty result is right whatever the filter is.

I'm also dropping the test in which a local address typed on the Published Addresses screen is added on the user's server, unless a server refuses it or it is already listed. Its checks were the titled bar, the invalid-address and already-exists messages, and the single "#garden:example.org" entry. Whether that coverage belongs somewhere else still needs a look. With the test gone, the Button, EditText and RoomAliasFragment imports have no use and go too. visibleViews and idleUntil stay imported, probably because other tests here still use them. What has to hold afterwards is that the remaining tests pass unchanged against the fake, including the join rule sheet test with its selected states of false and true and the leave flow.